The shared view model exposes the loaded UI-text bundle under the name `languageStr`. The name suggests a single string, but it is an observable object holding many localized strings, such as the unread label, the empty-list tips and the selection-count format. That makes call sites misleading to read. The property should have a clearer name, and every screen should use it consistently: the mail list, dialogs, registration and invite flows, and the focus and click listeners. Visible behaviour must not change, including the null-safe fallbacks used while the strings are still loading.

Across the mail list fragment, the user-facing text comes from `viewModel.languageStr`, mostly via `viewModel.languageStr.value?.someStr`. The unread header alternates between `unReadStr` and `allMailStr` depending on `seq`. `refreshList` shows `loadingTipStr`. `updateEmptyView` picks `noDataStr`, `noSentMailStr`, `noDraftMailStr`, `noDeleteMailStr`, `noJunkMailStr` or `noStarMailStr` by `currentFilter`. The selection UI reads `signReadStr`, `selectedStr` and `allSelectStr`. `updateSelectAllText` also subscribes with `observe(viewLifecycleOwner)`. So `languageStr` is clearly a LiveData of a structured object, not a string. Its name misleads anyone reading `languageStr.value?.selectedStr`, and it collides in spirit with locals like `val languageStr = viewModel.languageStr.value` elsewhere.

I'm going to rename the access to `viewModel.language` everywhere. One alternative is to keep `languageStr` as a deprecated alias that forwards to the new property. That leaves two names for one thing indefinitely, and the call sites are purely mechanical. Updating them all at once is cleaner and lets the compiler find every missed reference. The view model declaration itself probably needs the same rename. I still need to check where it's defined and whether anything else accesses it reflectively or from layouts via data binding. A binding expression wouldn't fail at Kotlin compile time the same way.

In this fragment, the semantics stay exactly the same. Every read keeps its `?.` chain. The `String.format(... ?: "", count)` calls for `selectedStr` still fall back to an empty format, so the count text is empty until strings load. The `else` branch of the empty view still hides the image and shows `noDataStr`. The Glide loads, the `override(MailUtils.dpToPx(160f), MailUtils.dpToPx(128f))` sizing and the numeric drawable ids are untouched. Only the property name in the receiver changes.

The other call sites follow the same pattern. The gallery dialog observes it to style its cancel button and formats `fuJiaPhotoTipStr` with a `"%d"` fallback. The attachment list rebuilds its tabs on each emission. The item click handler sets `loadingTipStr` on the tip text. The invite code screen reads the rule and reward URLs. The register result screen picks its title, description and button text. Both focus listeners read `mailSecretTipStr`. The folder dialog reads the junk labels. `DialogClickListener2` passes `draftsStr ?: ""` to `onFolderLoaded`. `ClickDispatcher` assigns `viewModel.language.value` to a local that can keep the name `languageStr`, since that local really is the loaded bundle. Comments that mention "languageStr emission" will read slightly stale afterward. I should probably update those so they don't point at a name that no longer exists.

Edge cases are mostly about nullability during startup. Before the bundle arrives, `.value` is null. Every site must continue to tolerate that, through `?.` chains, `?.let`, `?: ""` or `?: "%d"`. Observers registered with `viewLifecycleOwner` must still be tied to the same lifecycle. Nothing in the rename should alter which observer fires or when. The type of the LiveData and the field names on the bundle stay as they are.

For verification, a successful build across all modules is the main guard. A stale reference simply won't compile. Beyond that, I'd want a test or manual check that pins down the observable text. The empty view should show the right string for filters "0", "1", "2", "3", "4" and "-1". The selected-count label should format correctly once strings load and be empty before. The unread header should switch between its two labels based on `seq`. That confirms the rename left behaviour untouched.